The adapter for the circle list works out row positions and the total item count by repeating the same inline checks in several places. Those checks ask whether the banner is present and whether the hot or advance groups are non-empty, and how many rows each one takes. The copies are long, hard to read and easy to get out of step, so a later edit to one spot can quietly break divider positions or the item count. I want the layout arithmetic written once and reused everywhere. Positions and counts must stay exactly what they are now.

Right now `adjust()`, `getItemCount()` and `getPosition()` all count rows with the same expressions written out inline. Each one asks "banner != null && banner.size() > 0 ? 1 : 0" for the banner row. `adjust()` and `getItemCount()` ask "hot != null && hot.size() > 0 ? (1 + 1 + hot.size()) : 0", or the same thing for `advance`, for a group's title, items and divider. These expressions set `hot_grayPartPosition`, `advance_grayPartPosition` and `mycircle_grayPartPosition` in both the show-all and the plain branch. They also feed the logged-in and logged-out item counts and the starting title offset in `getPosition`. The arithmetic is right. The problem is that it is copied, and the mycircle lines in particular are too long to check by eye against the comments that explain them.

I'll add two small private helpers. One returns the banner's row count, 1 or 0. The other takes a list and returns its group row count, either title, divider and items or zero. The second takes `List<?>` because `hot` and `advance` probably hold different element types, and all it needs is null-ness and size. Both keep the existing null check, so a null list still counts as zero rows, the same as an empty one. I'll compute the values on every call rather than caching them in fields. The counts are read in `adjust()`, in `getItemCount()` and in `getPosition()`, and the lists may change between those calls. A cached value could go stale, while recomputing costs almost nothing.

I thought about going further, with one function that returns the offset of any section. That would fold in the hot divider's "1 + bannerRows() + hot.size()" form, which leaves out the divider on purpose because it *is* the divider. It would also fold in the `circleList` terms, which carry an extra show-all row in one branch. Those cases differ in small ways that matter, and a general helper would hide the differences instead of making them clear. So I keep the helpers to the two patterns that really repeat, and leave each call site's own terms in view. The `recommendList` term in the logged-out count has a different shape, with no null check, and isn't a hot or advance group. I'll leave its expression as it is rather than widen this tidy-up.

The edge cases are the mixes of empty and present sections. A missing banner must shift every later position down by one. An empty `hot` must leave `hot_grayPartPosition` at -1 and add nothing to the advance or mycircle offsets, and the same goes for `advance`. The show-all branch trims `circleList` to 8 and adds its extra row. That must come out as before, because only the banner, hot and advance terms change there.

Nothing outside these methods has to change. The helpers are private and the fields keep their meaning. The comments that explain the arithmetic with worked examples stay correct, since the values don't move.

A test should pin down the numbers in those comments. A banner with 4 hot items gives a hot divider at 6. Adding 2 advance items puts the advance divider at 10. Adding 3 circles without show-all puts the mycircle divider at 15. The test should also check `getItemCount()` and the `getPosition()` mapping, such as position 8 mapping to 0 in the advance group, when the banner, hot or advance is null, empty or present. It should cover both the logged-in and logged-out paths, so any drift from the old results shows up at once.